Code that listens only for onBillingReady is told when an already-owned product is bought again, but never when a new purchase completes. A product should count as purchased in both cases, so a single callback should cover a successful purchase as well.

Right now the default onPurchaseUpdated forwards only to onProductPurchased and onProductInfo. onBillingReady is reached only through onItemAlreadyOwned, which also calls onRestored. So a listener that overrides just onBillingReady to unlock what the user paid for misses every fresh purchase. The simplest fix is to have onPurchaseUpdated also call onBillingReady, after the two existing forwards, and widen its javadoc to say that a completed purchase counts too. I don't want onPurchaseUpdated to call onItemAlreadyOwned, because that would fire onRestored for something that was never restored. Telling every caller to override onProductPurchased as well would scatter the same logic across implementers.

One edge case: an implementer that overrides both onProductPurchased and onBillingReady now gets two notifications per purchase. I still need to check the existing listeners for double handling. A test should show that the default onPurchaseUpdated calls onBillingReady exactly once. It should also show that onItemAlreadyOwned still calls onRestored and onBillingReady, and that onError and onUserCancelled never reach onBillingReady.